The shared date picker on the topdressing screen does not show which date is being picked, whether the fertilizer time or the topdressing time. Its upper bound is also set past December 2050, using an invalid month. The picker should show a title naming the field being edited and should end exactly on 31 December 2050.

One pvTime instance serves both txtTimeFertilizer and txtTimeTopdressing. The click handler only sets timeType before calling show(). Because of that, the dialog looks the same for both fields, and the user cannot tell which date they are changing. Since timeType is already the value that tells the two apart, and it is set just before show(), I can pass it to setTitleText right there. That keeps the title and the later onTimeSelect handling driven by the same value. The title is then correct each time the picker opens, which a single title set in the builder could not do. Time_Type_Fertilizer and Time_Type_Topdressing are probably user-readable strings, but that still needs a look.

The other bug is endDate.set(2050, 12, 31). Calendar months start at 0, so 12 rolls over into January 2051. The limit should be month 11, which gives 31 December 2050, in line with startDate's month 0 for January. A test should check that the picker cannot scroll past December 2050, and that each text field's picker title matches its field.